The binding class for the comment-report bottom sheet names its report button and its reason radio group differently from the IDs the rest of the code now expects. Callers that look for the report button and the report radio group by those IDs cannot find them. The binding's public fields need to use the same names as the layout IDs, so that lookups resolve and the views bind correctly.

Right now BottomsheetCommentReportBinding exposes the MaterialButton as submitButton and the RadioGroup as reasonGroup. The constructor takes seven view arguments in a fixed order. I want both fields and both constructor parameters to be named btnReport and radioGroupReport, in line with the other sheet and grid bindings that are getting the same kind of renaming. The simplest option is to rename the fields and parameters in place and leave the parameter order alone. The constructor comment says the subclass call has to match this order, so reordering would silently break the generated subclass. Its note about three adjacent View-typed parameters accepting each other's arguments does not hold, though: only divider is declared as a plain View, and all seven view parameters have distinct types, so the compiler would reject most swapped arguments; keeping the order still matters for the subclass call.

The rootLayout, divider, avatarImage, progressBar and titleText fields stay as they are. Every reference to submitButton and reasonGroup probably needs updating, including the implementing subclass and any fragment or dialog that sets click listeners or reads the checked radio ID. I still need to check those. A test should inflate the sheet and assert that btnReport and radioGroupReport are non-null and are the expected view types at the expected IDs. It should also check that a click on btnReport reads the selection from radioGroupReport.